On the booking screens, an overnight train shows the wrong arrival date. If a train leaves at 22:30 and takes four hours, the arrival time reads 02:30, but the date beside it is still the departure date and weekday. The arrival date and weekday should show the day the train actually arrives. It should be the same on every screen of the booking flow, so passengers are not misled about when they get in.

In ReserveBookingActivity the arrival line sets retndate to the departure date string, datatime[0], plus the weekday from DataUtils.dataHolder.get("week"). The existing comment admits this ignores crossing midnight. The arrival time itself comes from a Calendar built from the departure date and time, with the running minutes added. There is a second bug in that Calendar: the month is passed straight from the "yyyy-MM-dd" string, but Calendar months are zero-based, so the Calendar sits one month late. The time of day still comes out right, but any date taken from that Calendar would be wrong, and month or year rollovers would be off. So I subtract one from the month. Then I format retndate from calendar.getTime() with a "yyyy-MM-dd EEEE" pattern in Locale.CHINA, which gives a Chinese full weekday name. I drop the cached "week" value, which only describes the departure day.

The same copy-pasted logic exists in ReserveBookingConfirmActivity, PayMethodSelectActivity and LoginMethodSelectActivity, so each one needs the same month and formatting fix. A test should run an overnight trip, departing 22:30 and arriving 02:30, through the seat screen and the summary screen. It should check that retndate shows the next day's date with its full Chinese weekday on both screens.